The settings screen's spinner fields are named spinnerFlagD through spinnerFlagH and spinnerValue. These names say nothing about what each control does. To learn which spinner sets "transition on preview tap" versus "double tap program", or which one picks the multiviewer, you have to trace the applySettings and onCreate code. That makes the class hard to read and easy to break when someone adds or reorders a setting. The fields should be named after the setting each one controls. Behavior, layout IDs and the stored values must stay exactly as they are.

SettingsActivity has public Spinner fields spinnerFlagD, spinnerFlagE, spinnerFlagF, spinnerFlagG and spinnerFlagH. onCreate binds these to R.id.spinner10 through spinner14 and selects position 0 or 1 from transitionOnPreviewTap, singleTapCut, doubleTapCut, singleTapProgram and doubleTapProgram on app.settings. applySettings reads them back the other way: position 0 means true, and any other position means false. A sixth field, spinnerValue, is bound to R.id.spinner9. It is restored with setSelection(app.multiviewerIndex), and its raw position is written back to app.multiviewerIndex. The code works. The trouble is that its names are letters and a generic word.

The letter suffixes carry no meaning, so the only link between a field and its setting is the pairing inside each if-statement. A future edit could easily wire spinnerFlagF to singleTapProgram, for example, and nothing would look wrong. The field names should state the setting, which makes any mismatch show up at a glance.

I'll rename each field after the setting it drives: spinnerTransitionOnPreviewTap, spinnerSingleTapCut, spinnerDoubleTapCut, spinnerSingleTapProgram and spinnerDoubleTapProgram. spinnerValue becomes spinnerMultiviewer. I'm leaving the layout IDs (spinner9 to spinner14) and the radio buttons rb6 to rb9 alone. Renaming those would mean editing the layout XML and touching more than this readability fix needs. The existing comments already explain the rb mapping. A larger refactor, such as one table that drives both onCreate and applySettings, is also possible. That would change control flow, though, and I want this step to be a pure rename with no behavioral risk.

The edits go in the field declarations, in the five if/else blocks plus the multiviewer line in applySettings, and in the matching findViewById and setSelection lines in onCreate. Every position check stays the same: "== 0" means on, and onCreate keeps selecting 0 or 1. The multiviewer index is still stored and restored as a raw position. The fields are public, so another class could in principle reference them by their old names. I still need to search the project for spinnerFlag and spinnerValue to confirm nothing outside this class uses them. If something does, those references need the same rename or the build will fail.

On edge cases, a pure rename changes nothing at runtime. The one real risk is swapping two names during the edit, for example binding spinnerSingleTapCut to spinner12. That would silently cross two settings. I'll check each findViewById ID against its old line. spinner10 must go to preview-tap transition, and spinner11, 12, 13 and 14 must go to single cut, double cut, single program and double program, in that order. Each setting in applySettings must also read the spinner with its own name.

A test should pin down the round trip for each of the five boolean settings. Set the flag in app.settings, open the activity, and confirm the matching layout spinner sits at position 0 when the flag is true and 1 when it is false. Then change the spinner position, call applySettings, and check that only that one setting flips. The multiviewer needs a similar check: a chosen index on spinner9 should survive applySettings and a fresh onCreate unchanged. These checks would catch any crossed wiring introduced by the rename.